The validation helpers in StringUtils store their results in local variables all named `flag`. That tells a reader nothing about what is being tracked. Across the codebase, generic local names like this make the code harder to follow. The helpers should use names that say what each value means. Behaviour must stay exactly as it is.

In `isPhoneNumber`, the Boolean `flag` holds the result of matching the input against the mobile-number pattern. In `containsHtmlTag`, the boolean `flag` becomes true when a '<' is found before the last '>'. In both places the name hides the meaning, so a reader has to follow each assignment to learn what gets returned. I plan to rename the first variable to `matches` and the second to `hasTag`. This is purely a rename. The regex, the try/catch that prints the stack trace and returns false, the index comparison, and the return types (boxed Boolean in one, primitive boolean in the other) all stay as they are. I am not changing the type or making the method return the matcher result directly, because that would go beyond a naming cleanup.

The same kind of renaming is happening in the JSON parsers, where `obj`, `object2` and `json2` get descriptive names, so the style stays consistent. Both variables are local, so no caller is affected. Existing tests of phone and tag detection, if there are any, should pass unchanged. A quick check would confirm that "13800000000" still matches and that "1 < 2 > 0" still counts as containing a tag.